The profile menu view model no longer builds against the app's current code. The menu item entity, resource package, user repository, preferences, event bus and reminder scheduler have all changed. Because of this, the profile screen can't be wired into the app's view model registry. The screen also has nothing to call when the user taps Logout. The view model should build again and keep its behaviour. That means the same role-dependent menu, the permission warning marker, refreshing the stored user and reminders when the screen stops, and reacting to punch type changes. Tapping Logout should open the logout confirmation.

Right now the view model builds its menu with ProfileMenuItem, passing key, iconRes and showDot. It takes strings and drawables from com.ireland.construction.clock.R and imports ProfileItemsBuilder from app.profile. In onStart it collects appEventBus.onEachPunchTypeChange. In onStop, for a logged-in user, it calls userRepository.loadUserProfile(). It then reads result.data!!.data.user, assigns appPreferences.user = user.asUser, and calls timeReminderAlarmHelper.rescheduleAll(). All of these are written against APIs the rest of the project has moved away from. The entity's fields are now type, icon and isError. Resources live in com.solrolio.R. The preferences object takes setUser. The view model can't be registered as app.profile3.ProfileMenuViewModel2 until it compiles.

For the dependency type, the app's component now hands profile view models an app.clockin.ServiceDependencies, documented there as the "profile items builder". I could rename every use in the class. Importing ServiceDependencies under the alias ProfileItemsBuilder leaves the constructor and body untouched, and it says plainly what the object is used for here. Adding a separate builder class would duplicate what the component already provides.

The event bus no longer has a punch-type-specific flow, only punchInFlow. Rather than adding a property to the bus for one caller, I filter at the call site with filterIsInstance<PunchInType>(). That way only punch type values reach the collector, and anything else on that flow is ignored. The collector is still launched in viewModelScope on every onStart. Failures, including cancellation, are still caught and only printed.

The user refresh now goes through getCurrentUser(). I cast the success data to UserProfileResponse? and keep the !!, so a success without data still throws as before. The user is then read from .user directly. That field is probably non-null on this response, so the old safe call goes away. I should check whether the existing comment about a null user still holds. It is then stored with appPreferences.setUser(user), and reminders are rescheduled through TimeReminderScheduler.rescheduleAll(timeReminderAlarmHelper), which the file already imports. Error results keep their current handling.

For logout, the screen needs a single suspend entry that fires logoutClickEvent through signalAsync. The confirmation screen has its own view model in the registry, so the project check belongs to the confirm step, not here. The function's name mentions a project check, so I'll note in its doc that opening the confirmation is all it does. The menu-building code only changes its argument names. The order, sections, role conditions and the 0 title on APP_INFO all stay as they are, and showPermissionDot now feeds isError.

A test should pin down the menu for each role. Owners and managers get WORK_SCHEDULE. Only owners get COMPANY_CLOCK_IN_SETTINGS, CONNECTED_SOFTWARE and MANAGE_SUBSCRIPTION. DELETE_COMPANY and DELETE_ACCOUNT switch on the same condition. Each item keeps its title and icon, and isError on PERMISSIONS follows the permission state. It should also check three things. onStop for a logged-in user stores the fetched user and reschedules reminders. A non-PunchInType emission on punchInFlow doesn't reach the collector. Calling the logout entry fires logoutClickEvent exactly once. Other view models touched by the same moves, such as the company settings one, need the matching preference and date parsing updates.